The attribution request task still relies on old in-app helpers: the JSON types under the app.json package, a codec helper for null-defaulting strings, and a number-conversion utility. The JSON types now live in the shared json package, and the other helpers are being retired as the codebase is consolidated. As long as this task imports them, those packages cannot be removed. The task should build against the shared json package and the standard library alone. Its behaviour must not change: retry handling, the error and stacktrace log entries, and the logged duration and url should all stay as they are.

The task builds a request log while it sends the attribution call. On an IOException it records the exception message and stack trace through Codec.orDefault with an empty-string fallback. It logs the elapsed duration through NumberUtils.toNumber in three places: the rethrow path, the success path and the failure path. When deciding whether to retry, it reads a "retry" value from the response's "data" object with optDouble and converts it using NumberUtils.toLong. The JSON types come from app.json, and the companion result class in the same package imports from there too, so both need to move to the json package together.

Each helper has a plain standard-library equivalent. Objects.toString(value, "") gives the same null-to-empty behaviour as the orDefault call appears to. Long.valueOf boxes the elapsed millis for putNumber. Both are simpler than adding a local helper, and simpler than keeping a thin copy of NumberUtils only for this file. For the retry value I plan to use Math.round on the double. I still need to check how NumberUtils.toLong treated fractions, because if it truncated, a value such as 0.5 would now round up to 1 and trigger a retry where it did not before. Since the server sends milliseconds, fractional values are probably rare, but the difference is worth a look.

Some edge cases to keep straight. Math.round returns 0 for NaN, and a negative value never rounds above zero, so the existing retryMillis > 0L guard still keeps both out of the retry branch. The Math.max(0L, retryMillis) call inside that branch becomes redundant, but it is harmless. A null exception message becomes "" exactly as before. The duration is now always a Long, which putNumber should accept. I should confirm that nothing downstream expected a different Number subtype.

Other files have to follow: the attribution result class needs its json imports switched, and any remaining users of the old codec and number helpers need the same treatment before those helpers can go. Tests should pin down four things. First, a "retry" of 1500.0 produces a retry decision of 1500 ms. Second, zero, negative and NaN values produce no retry. Third, fractional values behave as intended. Fourth, after an IOException whose message is null, the log's "error" entry is the empty string while "duration", "url" and "response" are still recorded.